In the leave-request day picker, getYear and getMonth each rebuild the same Calendar from firstDateMillis and the date wheel's current position. This duplicated date math makes the two easy to drift apart. Consolidate it so both read from one place, with their results unchanged.

Right now getYear and getMonth in AskForLeaveDayPicker each create a Calendar with Calendar.getInstance(), set it to firstDateMillis plus dateWheel.getCurrentItem() times 86400000L, and then read YEAR, or MONTH plus one. The offset arithmetic is written twice. Any fix to it, for example how day steps are computed, has to be made in both places. The hour picker has the identical pair built on dayWheel, so I'm making the same change there.

I'll add a private helper, getSelectedDay, that returns the configured Calendar, and have both getters call it. I'm keeping the helper's return type as a Calendar rather than raw millis so callers read fields directly. Results must not change, including the +1 on the month. A test should pin getYear and getMonth for wheel positions that cross a month or year boundary. getTimeMillis probably holds similar arithmetic and still needs a look.